The auction AI misjudges markets other than the one it was written for. When it decides whether to guard the shop price, it checks the shop's energy stock whatever is being auctioned. When it totals what other sellers could supply, it counts their smithore. Its per-resource tile valuation also reports 0 when the player owns no smithore or crystite tile. Every auctioned resource should be judged on its own stock and value.

AuctionActuator keeps the auctioned resource in this.resource, but two checks ignore it. The guard-shop branch compares otherBuyerNeed against model.getShop().getEnergy(). The affordability loop over helper.otherSellers adds player.getSmithore(). Both look like leftovers from one specific market. I'll switch them to getShop().getResource(this.resource) and player.getResource(this.resource) so they follow the current auction. I'm assuming those generic getters exist and return the same values as the specific ones, which still needs a quick check.

In getResourceValue, minValue starts as Integer.MAX_VALUE, judging by the documented result for a player with no tiles. But the Math.min against tileValue runs for every tile, including tiles that aren't smithore or crystite. tileValue is probably left at 0 for those, so any such tile pulls the minimum to 0. The docs even describe that 0 as intended, and that makes food and energy look worthless. I'll move the min inside the branch that computes tileValue and update the doc comment: with no owned tiles, or no convertible tile, the result is Integer.MAX_VALUE. Callers that treat 0 specially need a look. Tests should cover a player with only food or energy tiles getting MAX_VALUE, a mix returning the true minimum, and the guard and affordability checks using the auctioned resource's stocks for food, energy, smithore and crystite.